The Swing dialog tests each carry their own copies of the same plumbing. They have their own way to read a CSV file from the data folder, to find a component in a window, and to close a dialog by sending it a window-closing event. They also each have their own loop that disposes leftover windows after a test. The copies have drifted in name and form: some use findIn, some use find with a null text, some use readResources or resources(). I want the sheets dialog test, and its siblings, to rely on one shared set of test helpers. That keeps the tests short and consistent, and a fix to one helper then reaches every test.

The sheets dialog test reads CSV files in several ways. Its rows and resources helpers cover the sheet file and the resources file. Its widths helper builds a ReadSaveData on MainClass.getStrPath("colwidths.csv") and calls readData(false, "\t", "\"", true). The duplicate helper finds the name field with a null text filter and casts the option button to AbstractButton. It then closes the DlgNewSheet by dispatching a WINDOW_CLOSING WindowEvent inside the edt block. The model, tools and chart tests do much the same thing each on their own, including their own loops that dispose every window except the main form.

The fix is to import TestData statically and lean on its helpers here. Paths stay relative under "data/": read("data/sheets/Fruits_2.csv"), read("data/resources.csv") and read("data/colwidths.csv"). I assume read uses the same tab and quote settings the widths helper passed to ReadSaveData, so the row counts and the column indexes the tests check, such as row[0] and row[2], keep their meaning. That needs a check in TestData before I trust the assertions. Other files in the change already read resources with read("data/resources.csv"), which matches. The find call without a text argument and a button helper typed so that setSelected works directly remove the cast. Moving the close out of the edt block into a shared close(options) keeps the same ordering. The field text and the option choice are set on the event thread first, and only then is the dialog closed, the same way the sibling tests close their dialogs.

With these calls moved to TestData, the local rows and resources helpers probably have no callers left and can go, along with the imports that only they and the old close code used. ReadSaveData, WindowEvent and AbstractButton are imported only for this old code. The widths helper stays as a filter over the colwidths rows.

The behaviour the tests pin down stays put. Duplicating with EmptyRows gives four rows dated today. Removing a sheet drops its file, its title, exactly one resource row and its widths. If read counts a header row differently from before, the rows minus one comparison still holds, because both counts come from the same helper.